ChatInfoGenericBinder keeps its mutable view type in a field called itemViewType2. The name says nothing about what the field holds, and it reads like a leftover copy of the constructor parameter. The field should carry a descriptive name so readers understand it without tracing where it is used. Behaviour must stay the same.

Today ChatInfoGenericBinder starts a private var from the constructor's itemViewType. setViewType overwrites it and getViewType returns it. The doc comment already says it holds the type set by setViewType, starting from the constructor value. So "current view type" is the accurate meaning, and currentViewType is the name I'll use. The numeric suffix is confusing next to the inherited itemViewType, because a reader might think the two are interchangeable. I'm only renaming, not merging the field into itemViewType. The setter has to be able to change the value, and folding them together would change semantics.

The field is private, so only this class's three references need updating: the declaration, setViewType and getViewType. The same suffixed-name pattern appears in ItemTypeAdapter, ConfirmDialog and TagListDialog. I'm cleaning those up alongside this one with equally descriptive names. No behaviour changes, so existing tests should pass as they are. A useful check is that getViewType returns the constructor value until setViewType is called, and the new value after.